The job manager setup will not build cleanly or behave sensibly as it stands. It picks a GCM-backed scheduler on pre-Lollipop devices when Play services report success, but the app does not ship Play services GCM. The class also reaches the job queue builder, the logger overrides, Timber and the job manager through short, unclear member names rather than the libraries' documented API. That makes the code hard to read, review and keep working. It should depend only on what the app ships, and every configuration and logging call should be readable at a glance. Queueing behaviour and the consumer settings must stay as they are.

Today the companion builds a Configuration.Builder with a custom JobQueueLogger, four numeric settings passed through single-letter methods (c(1), b(5), d(3), a(120)), and the Java job serializer. On Lollipop and later it installs a framework scheduler through an opaque static call. Below Lollipop, it asks a Play services availability check whether the result is ConnectionResult.SUCCESS and, if so, installs a GCM scheduler backed by DefaultGcmJobSchedulerService. Every enqueue goes through resolveJobManager.a(...), and logging uses Timber.a and Timber.c. The logger overrides a, b and c are equally unreadable.

The underlying need is twofold. The GCM path depends on Play services GCM, which the app does not ship, so that branch and its service class cannot stay. The rest of the class talks to the job queue, the logger contract and Timber through names whose meaning is unclear from the code. I want the library's public names: minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive on the builder, and addJobInBackground on the manager. For the logger I want d, e and v overrides, and Timber.d and Timber.e for logging. The values stay 1, 5, 3 and 120. The framework scheduler is created with FrameworkJobSchedulerService.createSchedulerFor, passing DefaultFrameworkJobSchedulerService, with the same true flag as before.

I could keep a Play services check and look for another pre-Lollipop scheduler. But the code already treats "no scheduler" as a valid outcome when Play services are not available. Making that the only pre-Lollipop outcome is the smallest honest change. So the else-if branch, the GCM imports, ConnectionResult, and DefaultGcmJobSchedulerService all go. The framework service keeps returning the shared defaultJobMgr, so jobs it wakes land in the same queue. I reword the comments to match: there is now one service, and below Lollipop no scheduler is set.

The edge case to accept knowingly is pre-Lollipop devices that did have Play services. They used to get scheduled wake-ups and now get none. Jobs still go through the persistent SQLite queue and should run while the app process is alive, but nothing schedules a later wake-up for them on those devices. The logger should keep its behaviour. The debug and verbose overrides stay empty, the text-only error override forwards to Timber.e, and the throwable override still skips network exceptions and DraralinRestfulException client errors before logging. The read-message batching keeps its grouping by room and its pick of the largest time per room; only the debug logging and enqueue calls get renamed.

Other repositories are moving to readable Timber, Observable and Realm calls in the same spirit, so this class should match them. I still need to check whether anything else in the project refers to DefaultGcmJobSchedulerService, for example a manifest service entry or a Play services dependency declaration. Any such reference has to be removed alongside this, or the build or install will break.

A test should pin down the configuration values. It should check that a scheduler is set only at Lollipop and above, and that nothing is set below that. It should check that each handle* method enqueues exactly one job of the expected type through addJobInBackground. For the read-message path, it should check that one job per room, the one with the largest time, is enqueued. It should also check the error logger's filter: network exceptions and client errors produce no Timber output, while other throwables are logged.